Memory usage reported for large processes comes out wrong. Once the process's total PSS goes above about 2 GB, the byte count from getMemoryUsage overflows and turns negative or wraps. It should report the true byte count for large values too, so the figures the game relies on are correct.

In PluginActivity, getMemoryUsage takes memoryInfo[0].getTotalPss(), which is an int in kilobytes, and multiplies it by 1024. Both operands are int, so the product is computed in 32-bit arithmetic. Only afterwards is it widened to the return type, which is probably long and worth confirming. Any PSS above roughly 2,097,151 kB exceeds Integer.MAX_VALUE and wraps. The smallest fix is to make the multiplier 1024L, so the multiplication happens in long. Casting the result afterwards would not help, because the overflow has already happened by then. The empty-array branch that returns 0 is unaffected.

The current test shadows getProcessMemoryInfo with dalvikPss set to 2048, which never gets near the limit and so hides the bug. I'll raise it to 2200000 kB, just past the boundary, and assert against 2200000L * 1024 computed as a long. That test fails on the int multiplication and pins down the widened result.